The MP4 sniffer only accepts our own `PeekableInput` type, so it cannot be handed the media3 `ExtractorInput` that extractors already work with. It should take an `ExtractorInput` directly, without wrapping, so MP4 detection fits the standard extractor path and can be exercised with ordinary extractor inputs in tests.

Today `sniffMp4` takes an `output.PeekableInput`. It only peeks through the leading boxes, reading at most 4096 bytes or the whole input when the known length is smaller, with -1 meaning unknown. It checks the major and compatible brands against `SUPPORTED_BRANDS`, can optionally accept HEIC, and compares fragmentation with the caller's flag. The media3 `ExtractorInput` already offers `getLength` and peeking, and its peek calls declare `IOException`. So the cleanest fix is to switch the parameter type and add `throws IOException` to the signature. An adapter from `ExtractorInput` to `PeekableInput` would be the other obvious route, but it only adds a layer. The body should need little change beyond catching up with `ExtractorInput`'s method names and exceptions. Callers of `sniffMp4` still need checking, and they probably need to handle or pass on the IOException.

Tests should build a `DefaultExtractorInput` over a byte array. A plain ftyp+mdat file should be accepted only when not fragmented. An ftyp, moov, moof layout should count as fragmented. Unknown brands should be rejected. HEIC should pass only when allowed. A box whose declared size is smaller than its header should be rejected.